In TomorrowAdapter, some calls to setVisibility pass the raw integer 4 where the View visibility constants are meant. One of these calls needs a comment to explain what 4 means, and the other two have no comment at all. Readers have to know that 4 means invisible. The adapter should state its intent clearly everywhere and behave exactly as it does now.

In getView, three places set visibility using the literal 4 instead of a named constant. The time view uses it when from equals "nocheck", with a comment saying 4 is View.INVISIBLE. The two others are tomo_item_seed_scyle and today_cycle, in the else branches where the seed cycle count is hidden. The code around them already uses View.VISIBLE and View.GONE, so these three lines are the only ones that break the pattern. Android defines View.INVISIBLE as 4, so swapping in the constant keeps runtime behaviour identical. The views still keep their layout space and are simply not drawn, which is different from GONE. I am not switching to GONE, because that would change the row layout, and the existing comment says on purpose that the time keeps its space.

With the constant in place, the comment on the time view no longer needs to say what 4 means. I'll trim it so it only explains why the view is invisible for "nocheck". The other two calls need no comment. Nothing outside this file depends on the change. No new test is needed, but a quick check that rows with and without a seed cycle still line up would confirm nothing moved.